The VIP area list computes each member price with float arithmetic, so some products show values with stray digits instead of a clean amount. The price should be accurate to the cent and match how the goods detail page calculates its VIP price.

Right now addPrice parses PRICE and VIPZK with Float.parseFloat, divides the discount by 100, and multiplies the two floats. Float multiplication is binary and imprecise, so the string appended after "￥ " can come out with long trailing fractions instead of a proper amount. The goods detail screen already has a static helper, GoodsDetailNewActivity.vipPrice, that takes the raw PRICE and VIPZK strings and returns the VIP price as a string. I would rather reuse it than write a second rounding routine here, so both screens agree on the same product. I still need to check exactly how that helper rounds.

I parse the helper's result with Double.parseDouble and keep the existing "￥ " prefix. Non-numeric PRICE or VIPZK still ends in NumberFormatException, and the comment should say numbers rather than floats. A test should pin down that PRICE "200" with VIPZK "85" gives "￥ 170.0", and that a case that drifts under float math now shows a clean value rounded to the cent.